The MicroTx Spring Boot client library cannot be started as an application in its own right. Its interceptors, TCC helpers and interceptor configuration are plain classes that nothing picks up, so a context built from the library does not contain them. The coordinator calls also have no RestTemplate that carries the transaction headers. The existing spring.microtx.http-client-connection-pool-size setting has no effect on those calls either. I want running the main class to bring up a working web application that holds all the MicroTx beans. Coordinator calls should carry the XA headers and honour the configured pool size.

Today MicroTxClientMain is only a @Configuration with @EnableConfigurationProperties(MicroTxConfigProperties.class). When Spring constructs it, it copies the bound spring.microtx properties into the static MicroTxConfig. It has a SpringApplication import, but nothing scans the rest of com.oracle.microtx. MicroTxXaClientInterceptor, MicroTxTccClientFilter, MicroTxTccClient and MicroTxTccThreadLocalStorageService carry @RequestScope and nothing else. ClientInterceptorConfig has no stereotype annotation at all. So none of them end up in a context, and there is no RestTemplate bean wired with the XA interceptor for the coordinator.

I'll turn MicroTxClientMain into @SpringBootApplication(scanBasePackages = "com.oracle.microtx"). That gives the main entry point a full web context, and the scan covers all the library packages, not just the springboot one. In the other classes I'll add @Component to the request-scoped interceptors and TCC classes, and @Configuration to ClientInterceptorConfig, so the scan actually registers them. I could register each class by hand with @Bean methods instead, but that duplicates what the stereotypes express and has to be kept in step with every new class.

The coordinator RestTemplate becomes a @Bean named "MicroTxXaRestTemplate" that takes the MicroTxXaClientInterceptor and adds it to the interceptors. For the pool I read MicroTxConfig.getHttpClientConnectionPoolSize(). If it is greater than zero, I back the template with HttpComponentsClientHttpRequestFactory over a PoolingHttpClientConnectionManager, setting both max total and max per route to that size. Zero or negative keeps the default request factory.

One subtlety is ordering. The size comes from the static MicroTxConfig, which this same bean fills in. Because the @Bean method lives on this configuration class, the instance is probably constructed, and the copy done, before the method runs, but I still want a test to pin that down. The interceptor is request scoped, so injecting it into a singleton needs a scoped proxy. I need to check whether @RequestScope's default proxy mode covers it. Tests should confirm the context starts, the bean exists under that name with the interceptor attached, and a positive pool size switches the request factory while zero keeps the default. The Apache HttpClient 5 dependency also has to be present in the build.